The hand-maintained ButterKnife view binder classes are full of redundant casts, such as wrapping a found view in View before setting a click listener, or casting castView results to widget types. These casts and the widget imports they need add noise and should go, with no change in behaviour.

In StoreJoinStateActivity's binder, the tv_state_btn and tv_back_btn views come back from finder.findRequiredView into a local declared as View. The code then casts that local to View again before calling setOnClickListener with a DebouncingOnClickListener. That cast does nothing. The other binders have the same clutter: a (View) cast on findRequiredView, and a widget-type cast on castView, which probably infers its return type from the assignment target. Those widget casts are the only reason imports like Toolbar, TextView, EditText or LoadingLayout exist in several files.

Here I'm dropping the cast on both listener calls. It's the same pattern used elsewhere, so no helper or regeneration step is worth adding. The ids, the names in the error messages, the debounced routing to onclick and logout, and the required-view failure at bind time all stay the same. The check to make is that everything compiles with no unused imports left behind. A test that binds both activities should confirm that clicks still reach their target methods and that a missing id still throws.